Across the app, every network callback checks whether the server reply succeeded by comparing the response code against a bare literal 1. The meaning is unclear to readers, and the same magic number is repeated in many screens. We want one named success code that all these checks share, with unchanged behaviour.

Today, in MessageNitificationActivity, the notification toggle callback tests `code == 1` before calling requestUserData. The user-data callback tests `userMDataJson.getCode() == 1` before refreshing the switch states. LoginUtils, AnchorDailyActivity, the video fragments, CommonUtils and the login screen all hard-code the same 1 in their own checks. The comments next to several of them have to explain that "code 1 means success", which shows the literal alone does not say it. I will add a shared constant, ApiCode.OK, in the okhttp api package next to Api and use it everywhere.

I keep each comparison as plain `==` on the int code. Only the literal is swapped, so behaviour stays identical as long as OK equals 1. I am not adding a helper such as isSuccess on each bean, because the beans are unrelated classes with their own getCode. The inner "1" string checks on server field values are not response codes, so I leave them alone. A small test should pin ApiCode.OK to 1.